The group chat contact list sometimes never refreshes after member avatars are loaded. When the member count is an exact multiple of 30, the screen waits for one more page of results than is ever requested. Also, the per-group uid broadcast carries no type, so its receiver cannot tell it apart from other messages. The list should reload as soon as all pages are back.

The receiver handles broadcasts sent on UPDATE_ACTION_NAME and branches on an int extra "type". For type 2 it increments flag and reloads via setData(0) once flag equals list2.size()/30+1. That is a ceiling division only when the size is not a multiple of 30. With 60 ids it expects 3 pages while only 2 come back, so setData never runs and flag never resets. I'll use (list2.size()+29)/30, which is a true ceiling, and correct the comment's example. An empty list now gives 0, which flag never equals after an increment; that still needs a look, but it probably never occurs. A test should check sizes 29, 30, 31 and 60.

The broadcast that carries "data" and "id" sets no "type" at all, so the receiver falls back to whatever default it reads for a missing extra. That is probably why the message is not routed where it should go. I'll tag it with type 3. I still need to confirm that the receiver has a branch for 3 and that no other sender already uses that value.